Several Robolectric test classes each carry their own copies of the same helpers. One registers another user on the stub server. One makes a call as that user with uid and token. One makes a call as the logged-in app user. Others draw a list row, read a row's text, or deliver an activity result. The copies have drifted: they use different password conventions and slightly different names. Every new test class has to copy them again. I want one shared set of these helpers that all the test classes use, so account setup and authenticated calls work the same way everywhere and are written once.

This test class defines a private `registered(mobile, pwd)`. It asks the stub server for an SMS code through /app/user/sendMcode/ with action "reg", then posts to /app/user/regist with the MD5 of the password. It never logs that user in on the server. To make a call as the app's user, it spells out "uid", `_SaveData.Login.getUserId()`, "token" and `_SaveData.Login.getToke()` by hand. It does this in the token check after the saved-login start, in the centre lookup after a UI login, and in the search test. That last one first copies uid and token into locals and then passes them to /app/document/release for each title.

The other test classes repeat the same work with small differences. LiteratureTest and AreaETest each have a `user(mobile)` that registers and logs in with the password "pw" plus the mobile number. AreaDTest's `user(mobile, name)` uses plain "pw" and then also edits the profile. There are private `as`, `me` and `mine` wrappers that prepend uid and token. `row`, `rowText` and `result` appear word for word in more than one class. Every fix has to be made several times, and the password conventions have already diverged.

My plan is to move these helpers into the common test base class once. `user(mobile, pwd)` registers the user, logs them in on the server and returns {uid, token}. `as(user, path, ...)` calls as that user. `me()` gives the app's own uid and token. `mine(path, ...)` calls as the app's user. The list-row and result helpers go there too. Each class then deletes its copies. Here, `registered` becomes `user(mobile, pwd)` with the same password each test already used, and the hand-built uid/token calls become `mine`. I will keep the password an explicit argument rather than deriving it from the mobile number. This file's tests type a known password into the login screen, so it must stay under the test's control, and the other classes just pass "pw". AreaDTest's profile-editing variant keeps its extra multipart step, so it stays local under the new name `named`, built on the shared `user`. AreaETest's private `me()` returns the tab, which would clash with the shared `me()`, so I rename it `meTab()`.

One behaviour difference needs thought. The shared `user` also logs the user in on the server, which `registered` never did. The tests here then log in through the app, either from the saved login on a later run or from the login screen. That app login comes after the server-side one, so the token the app saves should be the newest one. The `mine("/app/dynamic/centre")` checks still prove the saved token is accepted. Whether the stub keeps several tokens per user or only the last one still needs a look. The regist-refusal test ends by registering 13900000002 to show that the refused UI attempt left the number free. With `user`, that registration still has to succeed, and the extra login should not change what it proves. Where the wrong-password test relies on the password being wrong, the stored password must still be exactly the given one.

Beyond this file, the imports these helpers needed (StringUtil, _SaveData, JsonObject, TextView) should go from the classes that no longer use them. Call sites change from `user(mobile)` to `user(mobile, "pw")`, and places that inlined uid and token for another user switch to `as(b, ...)` with `me()[0]`. I also have to check that no subclass keeps a private helper with the same name and a different return type.

No production behaviour changes, so there are no new assertions. The check is that every existing test keeps its meaning. The saved-login test and the login test must still reach MainTab and pass the centre call with the saved token. The search test must still see its three released documents. The reset-password and refusal tests must behave as before with accounts set up by the shared helper.